The confetti particle physics (air resistance, movement, gravity and depth-based alpha fade) lives inline inside the ConfettiPainter animation loop. That makes a single frame's step impossible to exercise or reuse on its own. It should be callable separately, with the per-frame behaviour kept exactly as it is.

Inside the frame loop, ConfettiPainter maps over confettiState and mutates each particle in place. It scales both velocities by airResistance, moves the particle by the damped velocity, adds gravity to velocityY only after the move, and sets alpha to 1 minus y/maxY, clamped to 0..1. Because that step is buried in a composable's animation block, it cannot be driven frame by frame. I'm pulling it out into a plain internal function, updateConfetti(confetti, config), with the same ordering and comments, and the painter just calls it. Simply exposing ConfettiPainter wouldn't help, since the loop is tied to animation timing.

The config also needs to be usable from wherever that function and its callers live. So ConfettiConfig stops being internal, and its defaulted parameters move after the required ones so positional construction works cleanly. Any existing call sites that build ConfettiConfig positionally probably need a look. A test should pin down several things: gravity affects only the next frame's position, alpha is 0.5 at half of maxY, alpha stays 1 above the top edge (negative y), and alpha clamps to 0 beyond maxY.